The account screen's navigation code does not use the real fragment transaction API. Every tap handler, and the method that opens the pending-reviews screen, calls methods with unclear one-letter names (`a()`, `b(...)`, `c()`) on the fragment manager. Readers cannot tell what these calls do, and they probably do not build against the fragment API the app uses. I want each destination (membership, benefits, profile, bookings, credits, payment methods, pending reviews) to open through ordinary, readable fragment transactions. Back must still return to the accounts screen, and navigation behaviour must stay the same.

Today every branch of the click handler in AccountsFragment runs the same chain on `getFragmentManager()`. It calls `a()`, then `b(R.id.lnr_data_container, someFragment, someTag)`, then `a("accounts_fragment")`, then `c()`. `openPendingScreen` does the same for UserReviewsFragment and then clears `pendingNavigation`. The arguments make the intent clear enough: a container id, a fresh fragment instance with a tag, and a back-stack name. So the chain means begin a transaction, replace the container's content, add it to the back stack, and commit. The method names carry none of that meaning, and `a` is overloaded with two different roles in one chain.

The cause is simply that these call sites do not use the fragment API's named methods. Other fragments in the project are moving to `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()` in the same way. NavigationDrawerFragment is one, and it still mixes `beginTransaction()` with `.b` and `.c`. MembershipFragment is another, with the same chain in its success path and one-letter ViewPager and ContextCompat calls beside it. So this file needs the same treatment for consistency, and probably so it compiles against the support-library FragmentManager.

I'm choosing a straight, one-to-one rename in each chain. One alternative the repetition invites is pulling the eight nearly identical blocks into a helper that takes a fragment and a tag. That would be tidier, but it changes the structure of the handler at the same moment I'm correcting the API calls. That makes it harder to confirm nothing else moved. Keeping every call site intact means each destination keeps exactly its current fragment, tag and back-stack name. A helper can come later as its own step. I also want to keep `replace` and not `add`, because the calls pass a container id plus a tag and are clearly meant to swap out the accounts screen.

A few details need care. The tags differ per destination: "membership_fragment", `BenefitsFragment.TAG`, `UserProfileFragment.TAG`, `MyBookingsFragment.TAG`, "referFragment", `WalletListingFragment.TAG` and `UserReviewsFragment.TAG`. Other code may look fragments up by these tags, so they must stay exactly as they are. The back-stack name stays "accounts_fragment" everywhere. The `accounts_my_ziffi_prive` branch picks BenefitsFragment when `User.getInstance().getSelectedPlanData()` is non-null and MembershipFragment otherwise, and that choice is untouched. The payment-method case is the last in the switch and has no `break`, which is harmless there. Its `replace` call spans two lines because of `WalletListingFragment.newRechargeInstance(true)`. I'll keep that shape and only change the method names. In `openPendingScreen`, `pendingNavigation = false` still runs after the commit.

Beyond this file, the import of `FragmentManager` and the fragment types used here should match what BaseFragment's `getFragmentManager()` returns. That is probably the support-library version, given the activity's imports, but it still needs a look. The leftover `.b`/`.c` calls in NavigationDrawerFragment and the one-letter calls in MembershipFragment are being cleaned up alongside this. I should search for any other call sites that still use the short names.

A test should tap each button on the accounts screen and check three things. First, `lnr_data_container` now holds the expected fragment type under the expected tag. Second, the back-stack entry is named "accounts_fragment". Third, pressing back restores AccountsFragment. For the "my prive" row, it should cover both the null and non-null selected-plan cases. For `openPendingScreen`, it should check that UserReviewsFragment is shown and that `pendingNavigation` ends up false.